The presenters spell out the RxJava schedulers by their fully qualified names at every call site, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains noisy and inconsistent with the rest of each file, which imports its other types. The goal is to have these scheduler calls read cleanly while the threading behaviour stays exactly as it is.

In SplashPresenter, both the getAppConfig chain and the silentLogin chain call subscribeOn and observeOn with fully qualified names for Schedulers and AndroidSchedulers. Every other type in the file, such as ApiClient, BasicParamsManager and LoginResp, comes in through an import, so these two calls are the odd ones out. I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. The thread handling stays the same: work runs on the io scheduler and results are delivered on the Android main thread. The lifecycle binding on getAppConfig and the lack of one on silentLogin are also left as they are.

The same pattern shows up in many presenters, including MinePresenter, HomePresenter, MainPresenter, FaqPresenter and the order presenters, so I'll change them all together. That keeps the codebase consistent. I still need to check each file for a clashing class named Schedulers from another package, for example an RxJava 1 import, before adding the short imports. Nothing about behaviour changes, so a clean compile is the real check, and the existing presenter flows should act exactly as before.